The view models that chart exchange rates and manage the currency selection attach observers to repository and preference LiveData with observeForever and never detach them. Once a view model is cleared it stays subscribed, and it keeps recomputing and holding memory for screens that no longer exist. Clearing a view model should stop all of its observation of the stored data.

In DiagramViewModel, init currently registers two anonymous lambdas through observeForever, one on leftCurrencyValues and one on rightCurrencyValues. Each lambda calls updateValues when lastPeriod is set. Because the lambdas are anonymous, nothing holds a reference to them, so there is nothing to pass to removeObserver. The view model also has no onCleared. The LiveData sources therefore keep the cleared view model reachable and keep calling into it. HomeViewModel and EditCurrenciesViewModel have the same pattern.

I'll move the lambda into one stored Observer<List<TimeseriesRate>> field and register that same instance on both series. Then I'll override onCleared to remove it from each. One instance is enough because both callbacks do identical work, and LiveData tracks each source's observers separately. Switching to observe with a LifecycleOwner doesn't fit, since a ViewModel has no lifecycle. The other two view models get the same treatment. A test should build the view models through a ViewModelStore, check that the sources have observers, call clear(), and then assert that neither series nor the home currencies still hasObservers.